The failed-run test for the upgrade detail checks that the state label reads 升级失败 and the description reads 升级完毕 by printing whatever form is current. Once the run stops, the current form is probably not the detail itself, so the check misses the labels. It should read them from the detail.

Right now the test feeds a FAILURE progress, checks the stopped progress bar and the script-error message, then runs "show" and expects the printed lines for lbl_state and lbl_desc. The progress bar is now progress_bar, and the run's detail is moving into the wizard. So after the run ends, the view the host holds is probably a child of the detail rather than the detail. "show" would then print that child's controls, and the label lines would not be found.

I would rather not add more host steps to move to the right form, since I can't be sure which step gets there. Instead I take the parent of host.current() as a FormView, look up lbl_state and lbl_desc as Label, and compare their text exactly. This ties the test to the detail form's label values and not to the printed output format. It needs the Label and FormView imports. The cast assumes the current view's parent is the detail, and that assumption still needs checking against the runner.